The my-feedback list test checks that a failed refresh leaves no stale rows, but it does so by stopping the shared test server and hand-counting list children. The comment-list test repeats the same check slightly differently. Both should share one consistent check.

Right now the MyFeedbacklist test loads rows, calls server.stop(), triggers onRefresh, and waits for the BaseActivity dialog to close. It then idles the main looper and asserts that the XListView's child count equals its header plus footer count. The comment-list test in DineInTest does nearly the same thing but asserts a fixed count of 2. Stopping the server is a blunt way to force a failure. It kills the server for the rest of the test, and every copy of the check can drift on how it waits and what it counts.

I'm moving the check into one shared helper, failedRefreshShowsNoRows. It takes the activity and a failing address, here server.base() + "/none". The failure probably comes from a path the server doesn't answer, so the server stays up. Both call sites use that helper. I still need to check how the unqualified call resolves in this file. The test should pin down that after a failed refresh the list holds only its header and footer views, with no stale feedback row.